On the bind-phone screen, if the account has no phone number, or the user info comes back without data, the screen stores the text "null" as the number. Tapping the countdown then tries to send an SMS to "null". The masked title can also fail when the number is shorter than expected. Sending a code should wait until a real phone number is known, and the title should render without crashing for any length of number.

Right now `initView` runs `toString()` on `(userInfo.data as UserBean?)?.phonenumber`. A null anywhere in that chain turns into the literal string "null", so `phoneNumber` stops being the "-1" placeholder. The `cvCountdown` click handler calls `sendSms(phoneNumber)` with no check at all. Before `getUserInfo` returns, that sends "-1". Afterwards it may send "null". The title masking uses `substring(0, 3)` and `substring(7)`. Both throw when the number is shorter than those indices, and that would probably crash inside the coroutine.

I'll make the assignment null-safe so it falls back to "-1". Then "-1" is the one value that means "not known", and I can check for it in a single place: the countdown click returns early when `phoneNumber` is "-1". I'd rather not add a separate loaded flag or check for "null" at each call site, because that keeps two meanings of "missing" alive. Switching the masking to `take(3)` and `drop(7)` keeps the result the same for an 11-digit number and just yields shorter pieces for short input. The code-check path still uses "-1" before load, and I'll update the field comment to say so. A test should pin down three things: a null user or null number leaves `phoneNumber` as "-1" and sends no SMS; a short number renders the title without throwing; and an 11-digit number still masks only digits four through seven.